When sign-in fails partway, the login screen hangs. If the Facebook session cannot be set up, if the cloud credentials come back empty, if Google sign-in returns without a usable result, or if the data-store call fails, the progress spinner keeps turning and the user is told nothing. The only way out is to leave the screen. Every such failure should stop the spinner and show a message: the existing "Google log-in failed" text for the Google path, and the usual connection-failure error for the others. The user should understand that signing in did not work and be able to try again.

The login activity shows a progress bar when a social sign-in starts. It hides that bar only when the success path moves on to the next step. The failure paths differ. The Facebook callback catches an exception from setFacebookSession and only prints the stack trace. All three credential tasks return silently from onPostExecute when credentials is null. The Google handling has no else branch when the result it expects is absent. The data-storage callback's onFailure only logs. In every one of these cases the spinner stays up and no dialog appears, so the screen looks frozen.

There is a worse case in the credentials task's doInBackground. Its catch block logs the exception and then calls credentialsProvider.getCredentials() a second time. If that retry throws, the exception escapes doInBackground, and the AsyncTask probably takes the app down instead of reaching onPostExecute. I want that retry wrapped in its own try/catch. If the retry fails, it logs and returns the plain credentials field, which is probably still null at that point. Then onPostExecute sees null and reports the failure. The error stays on one path rather than being handled in two places.

Each failure point gets the same two steps: CustomProgressBar.hideProgressBar(), then a dialog. For the Facebook and AWS paths I reuse DialogConstant.showErrorMessageHTTP with HTTPKeys.RETROFIT_FAILURE, which needs the HTTPKeys import in this file. That key is the existing generic "request failed" message, and these failures are network or service problems from the user's point of view. For the two Google paths I use showValidationMessage with R.string.val_google_log_in_failed, because that string already exists and says exactly what happened. I considered one shared error helper, but the call pairs are short, and the two message kinds differ by provider. Inline calls keep each failure readable where it happens.

DataStorage's onFailure probably runs on a background thread, since it comes from an asynchronous storage callback. Touching the progress dialog or showing a new dialog there is unsafe, so I post both through LoginActivity.this.runOnUiThread. The onPostExecute methods already run on the main thread, and the Facebook callback's catch most likely does too, so those need no hop. I should also check that calling hideProgressBar when no bar is showing does no harm. Some of these paths may run after the bar was already dismissed. The sign-up screen has a similar gap: an exception from signUpInBackground leaves its spinner up. That path should hide the bar and show the formatted exception in the same way.

A Robolectric test should cover the Google path with no token. It registers a Google account, clicks the Google login button, and skips past the started activities. It then returns a chooser result that has an account name and type but nothing more. The test should assert that the shown message equals val_google_log_in_failed. It should also check ShadowDialog's shown dialogs and confirm that no ProgressHUD is still showing. The existing social sign-in success tests must still pass, so the new else branch cannot fire on the normal path.